The error dialog content builds its styled message through an unclear helper, H0.c_2.k0, and a direct SpanStyle constructor call with a trailing mask argument. It is hard to see what it does or check it against the Compose API. The message should still render as the plain text in the primary color and the given font weight, through calls whose meaning can be read.

Right now ZenraRixErrorDialogContent computes styledMessage once per render. It passes the raw message and a SpanStyle, built directly with primaryColor, fontWeight and a 65530 mask, to H0.c_2.k0. The comment says this value, not the raw message, is what the later text call shows. The intent is clearly "apply one style to the whole string". The opaque helper and the constructor hide that. The constructor probably takes value-class parameters that Java can't call by name.

I'm routing both steps through Kotlin bridges. A new bridge.AnnotatedStringKt.styledText wraps buildAnnotatedString { withStyle(style) { append(text) } }. Those builders are inline, so Java has no name to call them by. I'm also using bridge.SpanStyleKt.spanStyle with the same argument list, so the color, weight and mask match exactly. That bridge still needs checking: it must exist and forward its parameters unchanged. A test should pin down that the result has the same text as message, with a single span covering its full length that carries primaryColor and fontWeight. It should also cover an empty message.